When a card's nickname is made up only of digits, for example "2024", the My Card screen should still fill in that card's page. Where the nickname would go, the page should show the card's name instead, such as "Team Card". This matters because an all-digit nickname is not useful as a label, and a blank page looks broken.

Only a test changes here, so I am pinning down behaviour the screen probably already has, or that I still need to check in MyCardActivity and CardPagerAdapter. My guess is that the page's nickname label, label4, falls back to cardName when the nickname is all digits. The card info itself should keep the nickname exactly as the server sends it, so cardNickname stays "2024" and only the display changes. I also need to make sure a page is actually built for that card and not skipped.

For the test, I set CARD_NICK_NM to "2024" and CARD_NM to "Team Card" on the first card in the fake server's list, then open the screen. I check two things. First, cardInfos.get(0).cardNickname is still "2024". Second, the first view holder's label4 text equals cardInfos.get(0).cardName. I get that holder from the ViewPager's inner RecyclerView with findViewHolderForAdapterPosition(0). Comparing against cardName rather than a hard-coded string keeps the test correct even if the name is trimmed or shortened before it is shown.